When creating a discussion group, building the message that lists friends with a particular status can crash. This happens when a status list is non-empty but none of its entries add a name to the text. The message should build without crashing in that case.

In CreateDiscussionGroupSecondActivity, once the status lists are non-empty, the code loops over statusthreemenu (and a similar list for statusfourBuff). It appends each matching friend's nickname plus "," only when a condition inside the loop holds. It then always calls deleteCharAt(length() - 1) to drop the trailing comma. The outer check tests the menu size, not whether anything was appended. If no entry passes the inner condition, the buffer is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException.

The smallest fix is to guard each trimming call so it only runs when the buffer has content. I'd rather not tighten the outer size check, because that tests the wrong thing. Rewriting the loops with a join helper would also work but touches more code than needed. I still need to check how the later showMessage logic reacts to an empty buffer, which is probably the one-name versus several-names branch. A test should pin down a non-empty list where no friend matches, and confirm there is no crash and an empty name string results.